Our dialog helper has several overloads of the same confirm-dialog method that differ only in parameter types. Call sites passing null button labels are hard to read and fragile. Each variant should have its own clear name, and every caller, including the share-type toggle listeners, should move to it.

This listener shows the discard-confirmation dialog in two places. One is when it is about to leave type 1 with a valid link for type 2. The other is when it leaves type 2 with content for type 0. Both calls use the generic showConfirmDialog with an empty title, the discard message, two true flags, null button labels, and a confirm and a cancel callback. With several overloads under one name, those null labels make it unclear which variant is meant. A later added overload could also make the call ambiguous or bind it to the wrong variant. So I am splitting the overloads into distinctly named methods.

Here I only switch to the name for the variant with explicit title, message and button text. The arguments and callbacks stay exactly as they are. I still need to check that the renamed method keeps the same behaviour for null labels, probably falling back to default button text. The sibling toggle listeners, the splash, logout and create-share screens, and the resource-id caller all move over in the same change, and any remaining callers still need a look. A test should confirm that confirming the dialog switches the share type and cancelling keeps the current type, on both paths.